The Compose content classes for the receivable payment fields (down payment, term, payment method, manual term) call the Compose runtime and material libraries through short, unclear names such as `o`, `j_2`, `V_2`, `X_2`, `c0`, `R`, `n0` and `t(false)`. Nobody reading these classes can tell which composer operation or theme lookup each call is. Changing or reviewing the payment screen is slow and easy to get wrong as a result. The classes should use the standard Compose API names. What appears on screen, and how it behaves, must stay exactly the same.

Today `ReceivableDownPaymentContent.invoke` casts its first argument to `o` and uses it as the composer. It builds content only when `(changed & 3) != 2` or `composer.I()` is false. Otherwise it calls `composer.W()`.

Case 0 does the following:
- It takes `j_2.b` as the base modifier.
- It opens a group with `c0(-851094901)` and checks the activity with `composer.i`.
- It reads a stored value with `R()`, compares it against `androidx.compose.runtime.j_2.a`, and stores a new `PaymentActions(activity, 16)` with `n0` when needed.
- It closes the group with `t(false)`.
- It wraps the modifier through `androidx.compose.foundation.m_2.n(modifier, true, null, clickAction, 6)`.

Case 1 reads the background colour with `((V_2) composer.m(X_2.a)).a()` and passes it to `androidx.compose.material.m_2.m`. The default case wraps everything in `ThemeColors.AppTheme`. Every nested lambda goes through `app.collections.ComposableLambdas.composableLambda`.

The logic is correct, but none of these names says what it does. That makes the file hard to trust. The same problem runs through the sibling content classes in `app.payment.ui4`.

My plan is to map each call to its real Compose counterpart and leave the control flow as it is:
- `o` becomes `Composer`.
- `I()` becomes `getSkipping()`, and `W()` becomes `skipToGroupEnd()`.
- `c0` becomes `startReplaceableGroup`, and `t(false)` becomes `endReplaceableGroup()`.
- `i` becomes `changedInstance`.
- `R()` becomes `rememberedValue()`, and `n0` becomes `updateRememberedValue`.
- The `j_2.a` sentinel becomes `Composer.Companion.getEmpty()`.
- `j_2.b` becomes `Modifier.Companion`.
- The colour lookup becomes `Colors` read from `ColorsKt.getLocalColors()` via `consume`, then `getBackground()`.
- The surface call becomes `SurfaceKt.Surface`.

I considered keeping the app's own `ComposableLambdas` helper. I prefer calling `ComposableLambdaKt.composableLambda` directly, because readers recognise it. It takes an extra tracked flag, which I pass as `true`.

For the clickable modifier I route through `app.compose.ComposeUiJvm.clickable_XHw0xAI$default`. Its argument list differs from the current one: there is an extra null before the click action and a trailing null after the mask 6. I still need to check that helper's parameter order. It must still receive `enabled = true` and the same `Function0`. If it does not, the field could silently stop opening its picker.

Several things must not move. The group keys (-851094901, -851087549), the lambda keys (-2119077700, 1722400720, 1267621772) and every `$changed`/default bitmask passed to `CustomTextField`, `Surface` and `AppTheme` stay the same. Changing any of them would alter recomposition identity or which parameters count as defaulted.

The string resource IDs, the `receivableDownPaymentField` tag and the `FdsDataSource.downPaymentFieldContent` argument are left alone. The same holds for the `PaymentActions(…, 16)` and `PaymentActivityHandler(…, 5)` indices. `enabled` must still reach both `PaymentStatusContent` and `CustomTextField`. Each start-group call has to stay paired with exactly one end-group call. I also keep the comments that explain the skip test in line with the new names.

This is not a one-file job. `ReceivableTermContent`, `ReceivablePaymentMethodContent` and `ReceivableManualTermContent` use the same unclear calls and get the same treatment. The term content also needs the switch and text-field APIs: `SwitchKt`, `SwitchDefaults`, `SwitchColors`, `TextFieldDefaults` and `TextFieldColors`. Its constructor parameter type becomes `Modifier`. Any other place that builds these classes or passes them the old modifier type probably needs a look too.

A test should pin down behaviour rather than names. It should check three things about the down payment field:
- It renders with the tag `receivableDownPaymentField`.
- Tapping it fires the activity's click action even when `enabled` is false.
- Typing routes through the value-change handler.

It should also check that the enabled state reaches the status content, and that the surface uses the theme background colour. It is worth asserting that recomposing with an unchanged activity reuses the remembered actions instead of creating new ones.